The navigation drawer observes premium changes through the project's own scheduler wrapper, while the codebase is standardizing on the standard RxJava/RxAndroid types. The drawer should observe on the Android main thread through RxAndroid directly, so that scheduling works the same way everywhere.

In NavigationViewDelegate, the premiumChanges stream from premiumManager is observed on AppSchedulers.main() and then passed to a PremiumVisibilityUpdater. The existing comment says this is on the main thread because the consumer toggles view visibility. The same move is happening in BaseActivity, LoginActivity, BansFragment and GlobalConfigSubscriber, which are switching to AndroidSchedulers.mainThread(), and BanProvider is switching to Schedulers.io(). Leaving this class on the wrapper would keep it tied to that scheduler module, which the others are dropping.

The fix is a direct swap to AndroidSchedulers.mainThread(). The consumer still has to run on the UI thread, so the threading contract stays the same. This probably assumes AppSchedulers.main() was just a thin alias for the Android main looper; that is worth a quick check. The subscribe arguments and the view.premiumDisposable handle do not change. A test should pin down that the visibility updater runs on the main looper after a premium emission.